In RemoveOnDisposeAction, the constructor parameter is named `x`, and the local that holds the owner's registry is called `storeOwner`. Neither name says what it holds, which makes the dispose path harder to follow. They should read as what they are, with no change in behaviour.

When invoked, the action checks `removeOnDispose`. If it is set, the action casts `owner.registry` to SavedEntryRegistry, takes that registry's `lock` and removes `key` from its `entries` map, which it treats as a LinkedHashMap. It then returns Unit. The constructor takes a boolean named `x` and stores it in `removeOnDispose`. The local `storeOwner` actually holds the registry, not the owner, which is confusing when `this.owner` sits right beside it.

I am renaming the parameter to `removeOnDispose`, which means the assignment has to use `this.` to avoid shadowing. I am also renaming the local to `registry` so that the synchronized block and the remove call read naturally. The field names, the cast, the locking and the removal stay exactly as they are, so the public shape and the runtime behaviour do not move. The same pass renames unclear names in other classes as well. No new test is needed, though existing tests of dispose removal should still pass unchanged.